The moment-comment screen no longer compiles. It still imports StringUtil from the old bare support package and EmptyValue from the old data package. The rest of the app has moved to the app.support utilities, which use the plural names (StringUtils, ToastUtils), and gets EmptyValue from the json package. This screen should build against the current shared helpers like its sibling activities. The live preview, the empty-field fallbacks to the stored nickname and avatar, and the data sent with a comment should all behave exactly as before. Until then the module cannot build.

The comment screen builds a preview from three fields: commenter, reply target and comment text. An empty commenter falls back to AppConfig.WeChatStore.getNickname(). An empty reply becomes "". The comment always gets a full-width colon prefix. genComment sets isEmptyReply from the reply name and inserts "回复" only when there is a reply. The send handler does nothing when the comment field is empty. It falls back to the stored image when headUrl is empty, and it builds an ArrayList of name, reply, comment, avatar and timestamp. Every emptiness check goes through StringUtil.isEmpty, which is imported from support.StringUtil. EmptyValue comes from data.EmptyValue.

The problem is that those imports point at packages the project is moving away from. The sibling screens are being switched to app.support.StringUtils and app.support.ToastUtils, and to json.EmptyValue. ToolsFragment already imports json.EmptyValue and now moves from app.support.StringUtil to StringUtils. This file has to follow or it will not resolve. I am keeping this a pure rename of references. I won't swap in TextUtils.isEmpty or hand-written null/length checks, even though the code would allow it. Those would drift from the shared helper the other activities use, and its exact semantics for CharSequence and null input are what the current behaviour relies on.

I still need to confirm that StringUtils.isEmpty accepts both a String (replyName, headUrl) and the Editable returned by getText(). The old calls pass both kinds. If only one overload exists, the preview and send paths would break in different ways. I also need to check that json.EmptyValue has the same members as the old data.EmptyValue wherever this file uses it, and that the remaining imports (BundleBuilder, AppConfig, Friend2, AppExecutors, EmojiSpanHelper) still resolve. AppConfig.WeChatStore is already capitalised here, so it needs no change.

A test should pin down the behaviour that must not move. An empty commenter field shows the stored nickname in the preview and sends it as the first list entry. An empty reply produces no "回复" segment. A blank comment suppresses sending entirely. An empty headUrl sends the stored image. With a non-empty reply, the preview reads nickname, "回复", reply, then "：" and the comment.